The code that reads and writes the SMS preferences is hard to follow. It uses a bare 0 for the preference-file mode, and it has throwaway locals and cryptic variable names. Tidy this across the preference, SMS list, blocker and alarm code so the intent reads clearly. Nothing may change for users: the stored "pref" file, its keys and the current behaviour all stay as they are.

In the one-shot SMS alarm receiver, onReceive turns off "sms_send" in the default preferences. It then creates a local boolean, isWidgetWorking, set to false, only to hand it to SaveSharedPreferencesSms. That helper opens the "pref" file with a literal 0 as the mode. I plan to pass false directly and drop the local. I will also replace the 0 with Context.MODE_PRIVATE, which is the constant that 0 already stands for. The file opened and the mode it gets do not change, so both preference files are still reset exactly as before. Each read or write should hit the same stored values as it does today.

The same mode literal appears in ClsPreferenceSettings when it reads "selected_sms", so I will switch it to MODE_PRIVATE there too. That keeps every access to "pref" written the same way. While I am working on these files, I will also do some related cleanup:
- In SMSListActivity, rename iTemAtPosition to itemAtPosition and rename b to fromWidget.
- In SMSListActivity, inline the layout local.
- In SMSListActivity, bound the built-in loop by sms.length rather than 6, so the loop cannot drift from the array.
- In SMSBlocker, rename id to keyword, because it holds keyword text and not an id.

None of this should alter behaviour. A test should show that the alarm still leaves "sms_send" false in the default preferences and that it still calls the "pref" save with false, just as it does now.